The test comments across the app's Robolectric suite refer to "job 53", "jobs 62, 63", "job 65's poster" and the like. Those numbers come from a list that means nothing to someone reading the tests. The comments should say what each test covers (distribution, member referral, buying VIP, the member's poster) so that a reader who has never seen the job list can still follow them.

In DistributionTuokeTest, the class Javadoc reads "Jobs 62, 63 (distribution) and 64, 65 (member referral)". The referral() helper's comment points to "job 53" for the VIP purchase. The inline comment after the saveParams call in the poster-code test calls the scene "job 65's poster". The other suites carry the same pattern: VipJobsTest, MemberJobsTest, CartJobsTest, ProductJobsTest, ExchangeOrdersTest, AddressInvoiceTest and AfterSaleJobsTest. Those numbers tie the tests to an outside checklist that readers do not have. The text next to each number already says what the job is, so I drop the numbers and keep the description. For example, "Distribution and member referral, from the Mine tab", "a member who bought VIP" and "the member's poster".

I am not renaming classes such as VipJobsTest or MemberJobsTest, even though their names still say "Jobs". Renaming would ripple through references and test filters, and the word is harmless without a number. Only comments change, so behaviour and test outcomes stay the same. The check is that the suite compiles and passes exactly as before. Because other files probably carry the same references, I should search the project for "job" followed by a digit and rewrite any I find the same way. One inline comment, "// job 53" in ExchangeOrdersTest, just repeats the call it sits on, so I delete it rather than reword it.